The start-up tests check some behaviour only through shortcuts, so real bugs slip past. Pausing before any settings are loaded should write nothing. A reset should clear achievement progress in the running game as well as in storage. "Go on" on a played bonus level's end dialog should refuse while the bonus timer runs, say it opens again later, and cost no energy. Window focus changes, which now run on the game's thread, should stop whatever scene music is current, including after moving on to the next level. The tests should cover these paths as a player reaches them.

Today pauseSavesWhatTheNextStartRestoresAndResetWipes only pauses after startWithRole, so it never covers a pause that comes before settings exist. I want it to clear Setting.settingData first, call game.onPause, and assert that prefsFile is not written. After game.reset() the test now only checks a fresh game. I also want it to assert that achs.get(0).progress is back to 0 on the same game, so the in-memory state is known to be wiped.

The bonus test reaches the lock through menu.startLevel("5"). But the end dialog's "Go on" in World3d now asks game.menuScreen.canStartLevel(levelId) in place of spending energy directly. When the level can't start, it shows the end dialog again under whatever message is on top. So the honest test plays the bonus level to its end, probably by running world3d.update(61) past its time. It then presses "Go on" and checks three things: energy is unchanged, "opens again later" shows exactly once, and "Menu" still leads back to MenuScreen. The timer checks at 600 and 1200 seconds stay the same. The test then needs no local MenuScreen, and the energy assertions move ahead of the sleeps.

ArmySniperActivity now posts getFoucs and loseFoucs to the game's thread. Calling the game methods directly would skip that path. The focus test should go through activity.onWindowFocusChanged and let a render run the posted runnable. The old check that losing focus silences bg36 was weak. Moving to the next level with play2Play_next("4") already stops bg36, so I assert that first. Then I lose focus and assert that bg174, which is probably level 4's track, is not playing. This pins down that losing focus affects the current scene and not only the first one loaded. The check that explosion sounds play on the worker stays as it is.

These tests should fail if any of these happen: a pause with null settings writes a file, reset leaves progress behind, "Go on" spends energy on a locked bonus level, or a focus loss leaves the next level's music running.